The clinic list adapter's delete-click API is misspelled and misnamed. It says "Listenner" instead of "Listener", and it talks about "device" even though it handles clinic rows. The device list adapter has the same misspelling. These names confuse anyone wiring up the lists and make the code hard to search. Rename the public listener interfaces, fields and setters to correctly spelled names that fit what they do, and update every caller.

ClinicListAdapter exposes an interface ClinicClickListenner, a public field deviceDeleteListenner and a setter setDeviceDeleteListenner. In onClick, a tap on model_list_dentist_img_delete calls that listener with the row position, and only if the listener is not null. The comment above the interface also says "device list", so it looks like the class began as a copy of the device adapter and kept its wording. DeviceListAdapter has the same "Listenner" spelling on DeviceClickListenner and on its update and delete fields and setters. The fix is a plain rename: ClinicClickListener, clinicDeleteListener, setClinicDeleteListener and a corrected comment, with the matching spelling fixes in DeviceListAdapter. The null check and the dispatch by position stay exactly as they are.

These are public names, so every caller has to change at the same time or the build breaks. MyDentistryListActivity calls setDeviceDeleteListenner with an anonymous ClinicClickListenner, and DeviceActivity calls both device setters. Other classes may also use these names or the public fields directly, so I will search the whole project for "Listenner" before I finish. I am not keeping deprecated aliases, because all uses are inside the app. The code behaves the same, so a successful compile is the main check. A test could still confirm that a delete tap with no listener set does nothing, and that with a listener set the tapped row's position reaches it.